In the Scenes activity, the next-page and previous-page handlers both cast screenshotsAdapter to ScreenshotsAdapter each time they replace the screenshot id list. The casts clutter the paging code, and a wrong adapter type would only fail at runtime. Paging should read cleanly and have the compiler check the adapter type.

Right now screenshotsAdapter is probably declared with a more general adapter type. So whenever a page changes, the code casts it to ScreenshotsAdapter to get at getScreenshotsIds(), clears that list, adds the new ids and then calls notifyDataSetChanged(). This happens in both page handlers. The cast is needed only because the declared type doesn't expose the list. I plan to change the field's declaration to ScreenshotsAdapter where it is declared, probably elsewhere in this class, rather than keep the casts or add a helper that casts once. Then the casts drop out and the compiler catches an assignment of the wrong adapter.

Behaviour should stay the same. clearScreenshotsCache() still runs before the in-place swap, and the null check on newIds stays. I still need to check where the field is assigned and whether anything else relies on its wider type, such as passing it somewhere that expects a base adapter. A test should move forward and back one page and check that the adapter holds exactly the new ids and that the view refreshes.